The student picker screen misbehaves when the network is unreliable or when the user refreshes or filters while a page is still loading. A request that is already in flight can still finish after the list has been reset. A failed page load leaves the page counter ahead, so the next scroll skips that page. Cancelled requests raise a spurious "no network" toast. Separately, one photo that fails to download aborts the whole image-saving pass. The list should stay consistent with the current query, and a single bad photo should not stop the others.

Right now the load routine builds a `getStudentList` call for `current_page`, `mSearchQuery`, `mClassId` and `mDivisionId`, enqueues it, and forgets it. `loaddata()` clears the adapter and resets `isLastPage` and `isLoading`, but nothing stops the previous call. If that call returns late, its callback can act on the freshly reset list and probably append rows from the old query or page. In `onFailure` it stops the refresh spinner when on page 1, clears `isLoading` and shows the no-network toast, with no check for cancellation. The page counter was presumably advanced before the request went out, so after a failure on page 2 or later the next scroll asks for the following page and the failed one is silently skipped.

I'll keep a reference to the most recent call in a nullable property and cancel it at the top of `loaddata()` before clearing the adapter. Retrofit delivers `onFailure` for a cancelled call, so the first thing `onFailure` does is return early when `call.isCanceled()` is true. That way a deliberate cancel produces no toast and doesn't touch the loading flags, which `loaddata()` is already resetting. For real failures, I'll step `current_page` back by one when it is above 1, so a retry re-requests the same page. Page 1 stays as is, since the refresh path handles it. An alternative is to drop stale responses by comparing a request token in `onResponse`. Cancelling is simpler and also saves the bandwidth. `onResponse` doesn't need a separate guard, because a cancelled call should not reach it.

The image download loop opens a `URL` connection per student and writes to a file. An `IOException` from any single student currently propagates out and ends the whole task. I'll wrap the per-student body in a try/catch for `IOException`, log the output path with the exception, and continue with the next student. The existing early `return null` when the directory can't be created stays inside the try and still exits. This needs an `IOException` import.

Tests should check several things. Calling `loaddata()` during an in-flight request cancels it, and no toast appears. A failure on page 3 leaves `current_page` at 2 so the next load retries page 3. A failure on page 1 keeps it at 1. A photo URL that throws during download doesn't prevent later photos from being saved.